The tool card binding no longer builds against the item type it displays, because that model now uses different accessor names for its click action, id, selection state and enabled state. The card should compile again and keep rendering and handling clicks correctly.

Today the binding calls onClick() from the click handler, and in executeBindings it reads getIconResId(), getVisible() and getEnabled() from the bound data. The item model probably renamed these, so the binding now has to call performClick(), getItemId(), isSelected() and isEnabled() instead. The title, subtitle and icon tint getters stay as they are. I am mapping each old call to its closest new accessor rather than adding shims on the model, because the generated-style binding should follow the model's API directly. Still, routing getItemId() into dataIconResId and isSelected() into dataVisible is a real change in meaning. I need to check that the item id is actually usable as a drawable resource and that selection is the right thing to drive visibility.

The click path keeps its null check, so a click with no item set still does nothing. Reads only happen when the dirty flags match 0x3L and data is non-null, and that stays the same. Any layouts or other bindings that use the old accessor names probably need the same update. A test should bind an item and confirm the icon, visibility and enabled state follow the new accessors. It should also confirm that a click calls performClick() only when data is present.